The location code relies on opaque, short-named types and methods such as r5.a_2, L() and O(). A reader cannot tell that these are the AMap location result, its error code and its error message. Rewrite it against the named AMap location API, keeping the JSON that callers receive unchanged.

Right now LocationFormatter.format takes an r5.a_2 and checks L() == 0 to decide between success and failure. On success it writes code 0 with longitude and latitude. On failure it writes code -1 with O() as msg. The names mean nothing on their own, so the formatter can't be read or checked against the AMap documentation. MainActivity has the same problem: it compares L() against a bare 12 to detect missing permission.

I'll switch the parameter to AMapLocation and use getErrorCode() and getErrorInfo(). This keeps the JSON shape identical and the null guard in place, and it's a rename rather than a wrapper layer. The change has to reach MainActivity together with this file, because its listener must now be an AMapLocationListener with onLocationChanged, or the call into format won't compile. Several setters in buildLocationRequest keep short names that are unclear, so those still need a look. A test should fix the output for a null location, for error code 0 with coordinates, and for a nonzero code with its error info.